Tests that tap a page's tiles currently deliver the touch straight to the tile view. A real finger lands on whatever sits on top at that spot, such as a tile's word label. The tile taps in the tests should behave that way, so they catch tiles that real users cannot actually tap.

Today `open` and the tile loop in `PagesTest.assertTiles` call `touch(view, MotionEvent.ACTION_DOWN)`. That hands the event directly to the tile container. The view hierarchy never decides who gets it. If a child, like the word text on a tile, covers the middle and swallows the event, a user's tap would never reach the tile's handler, but the test still passes. I want a helper that finds the view's position with `getLocationInWindow` and builds an ACTION_DOWN at the view's centre. It dispatches that event through `getRootView()`, so normal hit-testing runs, and then idles so any resulting work or activity start gets processed.

Hitting the centre is a choice: a tile whose middle is covered but whose edges are free would still fail, and that is what I want. The tile tests should pin down that each tile, pressed this way, opens the expected activity and finishes the page. Once the import in `PagesTest` changes, the `MotionEvent` import there is no longer used. `touch` may still have other callers, which still need a look before deciding whether to keep it.